In the particle renderer's shader loading routine, the shader builder is held in a one-letter variable, `b`, which makes the code harder to read and review. Rename it to something descriptive so the routine reads clearly. Loading, compiling and status handling must behave exactly as before.

Right now loadShader only acts while status is ShaderStatus.None. It creates a ShaderProgram.ShaderBuilder in a local named `b` and calls createProgram on it. It reads the vertex and fragment sources through AssetLoader and passes each through applyPrecision before setting it on `b`. It then hands `b` to compileShader and sets status to Failed or Opengl2 depending on whether the result is null. The name `b` gives no hint of what the object is, and the other locals (ctx, vsrc, fsrc) are short enough already that a bare letter blends in. I'm renaming it to `builder`. That matches the type's name and is the obvious choice over something more elaborate.

This is a pure rename within one method's scope, so no other code should need to change. I'll check every use: createProgram, both setters and the compileShader call. A stray `b` would fail to compile anyway. No new test is needed. Existing coverage of shader loading, if there is any, should still pass unchanged.